The greeting card details screen no longer builds against the current database layer. The view model imports the greeting card model from a package where it no longer lives, and it calls the DAO's range query with parameter names that the DAO no longer accepts. The screen needs to compile again and still load the same cards, either for one chosen local day or for everything up to a day ahead.

The view model imports GreetingCard from the entity package. It calls greetingCardDao.getCardsBetween with the named arguments dateFrom and dateTo. The rest of the greeting card code, such as the response mapper and the image URL helper, already refers to GreetingCard under the dao.greeting_card package. That makes the old import the wrong one. The DAO's query probably declares its bounds as start and end now, so the named arguments fail to compile. The fix is to point the import at dao.greeting_card.GreetingCard and rename the arguments to start and end. I keep named arguments rather than switching to positional ones, because two Instant parameters are easy to swap by accident.

The bound values stay exactly the same. A given date still covers LocalTime.MIN through LocalTime.MAX in the system default zone. With no date, the range still runs from Instant.EPOCH to now plus 3600 × 24 seconds. I still need to check that the DAO treats start and end as the lower and upper bounds in that order. A test should check that a card delivered at the very end of the chosen local day is included, and that a card on the next day is not.